Every place that builds a GenListAdapter passes a bare integer to pick the item layout and holder, such as 278, 277 and 33 in the question publish screen, or 69, 1, 53 and 196 elsewhere. Nobody can tell from the call which row style it gets. A typo silently renders the wrong view, and renumbering anything is risky. I want each adapter construction across the app to name the holder kind it means, using the named holder types the library's GenViewHolder exposes. The displayed lists and grids must look and behave exactly as they do now.

Right now QuestionPublishActivity creates three adapters with magic numbers. The handwriting grid ggv_writer gets 278 and the normal picture grid ggv_pic gets 277, both with the boolean flag true. The knowledge-point grid ggv_point gets 33 with false. The number is the only thing telling GenListAdapter which holder to inflate, so the intent lives in the reader's memory. The comment in ScholarshipListFragment still says "holder type 27", which shows how these numbers leak into prose.

I'll replace each literal with the matching member of GenViewHolder.HolderType. The writer grid becomes QuestionPublishAddWriterItem, the picture grid QuestionPublishAddPicItem, and the point grid QuestionPublishItem. That means importing GenViewHolder here and in every other caller: StudentNoteFragment, CitySettingsActivity, ExamPaperActivity, ScholarshipListFragment, TeacherLessonFragment, QuestionMainFragment, QuestionDetailListActivity, UploadedPaperDetailActivity and the rest. I could add int constants to GenConstant instead, but that still lets any int through. Passing the type makes the compiler reject an unknown holder, and it matches the names the library already uses. The GenListAdapter constructors probably take or accept HolderType now, including the overload without a Context and the one taking a ListView. I need to confirm each constructor form a caller uses exists. Other arguments and the boolean flags stay as they are.

The real risk is mapping: each name must resolve to the holder the old number produced. 278 must stay distinct from 277, and both 69 sites and both 196 sites must share one type. I also need a look at the spelling, "SchoarshipCourseItem", because I have to reference it exactly as the library declares it. The stale "holder type 27" comment might deserve updating. A test, or at least a walk through each screen, should confirm the add tiles still render from the positive drawable id, point selection still highlights the first item, and the other grids and lists inflate the same layouts as before.